The two float-window tests in InMeetingActivityTest each find the audio float window and tap it in their own way. One uses a loop over the window manager's views, and the other uses stream filters with an unchecked `get()`. The tap's touch-event sequence is also written out in full in both places. When the window is missing, the permission-flow test fails with a bare exception and no clear assertion. I want both tests to find and tap the window the same way, and I want an absent window to show up as a plain assertion failure. This keeps the tests readable and makes their failures easy to diagnose.

Right now the minimize test walks `windows.getViews()` in a for-loop and keeps the last view that is an `AudioFloatWindowView`. It then dispatches an ACTION_DOWN and an ACTION_UP at (5, 5) and calls `idle()`. The overlay-permission test does the same job differently. It uses `stream().anyMatch` to assert that no such window exists before permission is granted. After the cancelled result comes back, it uses `stream().filter(...).findFirst().get()`, which throws NoSuchElementException instead of failing an assertion if the window never appears. It then repeats the same three-step tap inline.

I'll pull both pieces into private static helpers in the test class. The first returns the audio float window or null. I'll base it on the existing loop rather than the stream version, so both tests get "last match wins" semantics; that is what the minimize test already uses, while the permission test's `findFirst()` took the first match. Returning null lets the permission test state both halves plainly: `assertNull` before the grant and `assertNotNull` after it. That means I need static imports for `assertNull` and `assertNotNull`. The second helper does the tap: down, up at the same coordinates, then `idle()`. I'll keep that order, because the float window's touch listener probably counts a tap only from a down followed by an up at the same position. A short comment on each helper will say what it returns or mimics.

There is one edge case. If several `AudioFloatWindowView` instances are attached, the helper returns the last one, which matches the current loop. The `anyMatch` check it replaces treats "none present" the same as a null return, so that assertion means the same thing. The minimize test already calls `findViewById` on the result without a null check. It keeps that behaviour, and a missing window there still fails with an NPE, as it does now.

The behaviour the tests check should not change. Minimize still adds the window, a tap still removes it and starts `ConfRouter.actionReturnToConf`, and the permission flow still shows no window before the grant and one after. The other differences are that the permission test now fails with a clear assertion when the window is missing, and that it takes the last matching window rather than the first.